The unloading pipe on both combines swings at the wrong rate and is shared between machines. Today it moves once per rendered frame, so the speed depends on frame rate. Its angle also belongs to the renderer, so every combine of a type shows the same pipe position. Each combine should swing its own pipe at a fixed rate per game tick.

At present RenderTrebbia2 keeps tubo_r and a timer as fields of the renderer. It steps them by 0.25 on each doRender call, so a swing takes 360 frames. That couples the animation to frame rate. Because one renderer serves every EntityTrebbia2, all machines also share a single angle: one combine extending its pipe moves the pipe on all of them. RenderTrebbia has the same problem.

I'll move the angle onto the entity as a public tubo_r and step it by 1.5 in func_70071_h_, ahead of sendSyncPacket. At that step a full swing takes 60 ticks. The exact != checks against -90 and 0 still hold because 1.5 divides 90. The timer field is no longer needed. The renderers then only read entity.tubo_r. A test should check that two combines keep separate angles, that each swing advances by 1.5 per tick, that the angle stops at -90, and that it comes back from there.